Each simulated page swipe in the curl album view obtains pooled MotionEvent objects and never hands them back. One happens every time the backward swipe runnable runs, and it repeats for every step and every page turn. These events should be released once they have been dispatched, so long browsing sessions don't steadily leak native event objects.

SwipeBackwardRunnable fakes a drag on activity.curl. On every run it obtains an ACTION_MOVE event at position[0] and dispatches it, then moves position[0] back by 10. When the limit is reached it obtains and dispatches an ACTION_UP and makes fab3 clickable again. Neither event is ever recycled. MotionEvent.obtain draws from a pool backed by native storage, so each tick leaves an object behind.

The fix is to recycle each event right after dispatchTouchEvent returns. The view does not keep a reference it may use later, since anything that needs the event after dispatch would have to copy it. Wrapping dispatch in try/finally seems heavier than this simple sequence needs. The same leak is probably in SwipeForwardRunnable and in the ACTION_DOWN events CurlActivity obtains before posting these runnables, so those need the same treatment. A Robolectric test should drive a full backward swipe and check that the page still turns and fab3 becomes clickable, so recycling early doesn't break the gesture.